The online-API native ad wrapper holds leftover pieces that serve no purpose: a stored Context it never reads, and an empty show-failure override on the offer's event listener. Trim them so the class carries only what it needs. Ad behaviour must stay unchanged.

OnlineApiATNativeAd takes a Context and an offer `h` in its constructor and stores both. Only `offer` is used afterward. The Context field is written once and probably read nowhere else, though I still need to confirm nothing in the package touches it. The anonymous `a_2` listener given to `offer.a(...)` also overrides `onShowFailed(e_2)` with an empty body. Because it does nothing, removing it should not change behaviour, as long as `a_2` still compiles without it. That means checking whether `a_2` declares that method, and if it does, whether it is abstract.

I plan to delete the field, its assignment, the empty override, and the `e_2` import, which then has no use. The constructor signature stays as it is, so callers that pass a Context still compile. Changing the signature would break every adapter that builds this ad, and the cleanup does not justify that. Other adapters are getting similar trimming at the same time. A test should check that title and the other fields are still copied from the offer, and that the remaining listener callbacks still fire as they do now.